The auto-update settings screen should take effect as soon as the user saves it. Today the screen still uses the old support-library activity base and the older preference, widget-refresh and array helpers. After Save, the stored schedule (on/off, days, interval, from/to times) must be what the rest of the app reads. The next auto-update must be armed, or cancelled when auto-update is switched off, and every home-screen widget must refresh. A saved interval that is not in the spinner's list should fall back to a valid choice rather than an invalid position.

The activity now extends the support-library AppCompatActivity. It loads its AutoupdateSettings through AutoupdatePrefs.load and reads the on/off switch with AutoupdatePrefs.isEnabled. It builds the from/to times with AutoupdatePrefs.timeOf and maps the stored interval to a spinner position with ArrayUtils.indexOf. On save it calls AutoupdatePrefs.save, then AutoupdatePrefs.notifyChanged, then WidgetUpdater.update(this, false), and finishes. The app is moving to androidx, and the auto-update preferences are being consolidated into ForecastPrefs in the prefs package. So this screen has to read and write through the same place the scheduler and the notification gate use. Otherwise the two sides can disagree about keys or defaults.

ForecastPrefs keeps the shape I need. load, save and timeOf take the same arguments as the old calls, so those sites change only their class name. The switch is read with isAutoUpdateEnabled, which falls back to true when nothing is stored. That is also what isNotificationEnabled returns, so the screen's initial checkbox matches what gates the status-bar notification. The comment already notes that the enabled flag comes from preferences rather than from restored instance state, and that stays true.

The save path is the part that matters. Instead of a generic "changed" notification, I call ForecastPrefs.initialize(this), which hands off to AutoUpdateScheduler.schedule. That arms the next run from the saved settings, or cancels it when auto-update is off. save is called with commit set to true, so the write is synchronous and the scheduler reads the new values rather than stale ones. I could keep a separate notify hook and let some listener reschedule, but calling the scheduler directly after the synchronous commit makes the order explicit. After that, WidgetUtils.updateWidgets(this, getContentResolver(), -1) refreshes the widgets. I take -1 to mean "all widgets", but that still needs a look in WidgetUtils before I rely on it.

For the interval spinner, WidgetUtils.indexOfOrZero replaces ArrayUtils.indexOf. If the stored interval is not one of the offered values, the selection lands on position 0 instead of a position the spinner cannot show. The existing comment says setSelection fires onItemSelected, which writes the selected value back. So in that fallback case the settings quietly adopt the first interval. That seems the right recovery, and I should confirm whether the old helper's miss value was ever passed through here.

The import swap to androidx.appcompat assumes the rest of the build has already moved off the support library. Other screens, especially the locations list that launches this one, need to follow. The old AutoupdatePrefs, WidgetUpdater and ArrayUtils may have no callers left afterwards, and I need to check before removing them. The getter names on AutoupdateSettings are odd: getFromType returns the days mask, getStartTime the from time, and getRepeatOn the to time. The argument order I pass to save still lines up with its parameters, so I leave those names alone here.

A Robolectric test should walk through the real path. It saves prefs with auto-update off, then switches a location's notification on from the locations list and accepts the dialog offering the auto-update screen. It opens this activity, saves, and then asserts two things. First, that the stored preferences hold the enabled flag, days, interval and times that were picked. Second, that work has been scheduled through the test WorkManager. A discard path should leave the stored preferences untouched.